A couple of classes carry small bits of clutter that make them harder to read and trigger IDE/lint warnings. There are fully qualified Android class names where the short name would do. There is also a local variable in the GPS location setup that is computed but never used. The wanted outcome is the same behaviour with tidier code.

In BaseApplication, the provider check spells out android.location.LocationManager.GPS_PROVIDER, even though the field it is called on is already typed with the short LocationManager name. getVersionName declares its local as android.content.pm.PackageManager. In initGpsLocation, a float speed is read from location.getSpeed() and never used afterwards. The method only logs the longitude and latitude and stores them in gpsLatitude and gpsLongitude. InitThread's getVersionName has the same fully qualified PackageManager declaration.

I'll switch to the short names and delete the unused speed local. LocationManager clearly already resolves in this file. PackageInfo is used unqualified next to PackageManager, so android.content.pm.PackageManager probably needs an import in both files. I still need to check that nothing else in scope is also named PackageManager, and add the import if it is missing. Removing getSpeed() is fine because it is a plain getter. None of this changes behaviour: the GPS-or-network choice and version lookup stay as they are. A compile plus a smoke run of startup is enough.